The comments in StartupEntryTask.run() are vague or incomplete. Readers can't tell what happens to a type value outside the listed cases, and the measurement-status comment names no concrete field or executor. The comments should say exactly what the code does, so maintainers don't misread the control flow.

run() switches on this.type. Any value without its own case lands in default, which casts target to a StartupController, and nothing at the top of the method says so. That includes large values, above 19 according to the cases the file handles. I want one short comment before the switch stating that fallthrough, so nobody assumes unknown types are ignored or rejected. Inside case 16, the comment says the status is queried when "no status is known yet" and the callback runs on "the state's executor". Both are loose. The guard actually checks that the flag is on and that endpointState.status is not present. I plan to describe the empty status as currentItem being empty and to name lowQueue as the executor. I still need to confirm in the surrounding state class that status is backed by currentItem and that the callback really runs on lowQueue.

This is comment-only work. The guard, the SDK_INT >= 30 check before SdkExtensions, and the default branch all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that an unlisted type still reaches the StartupController path.